The rewarded-ad manager no longer builds. It refers to a MAX rewarded loader, a feature-flag helper, a rewarded manager-source loader, and a show flow with its callback adapters, and none of these resolve anywhere in the project. It also overrides a reward-config hook that its base class no longer declares. I want it to compile against what the project actually provides, and to keep loading rewarded ads per screen. A show request should always answer the caller's listener with a clear failure reason. Today that path cannot run at all, so callers would never get a response.

Right now RewardAdManager builds its MAX loader from AdLoader2, gated on AdViewKind.isEnabled(), and its manager loader from RewardedAdManager. It overrides awaitRewardDto, which calls AdDataRepository.loadProdReward. It fetches the adapter config through RewardConfigLoader.loadAdapterDto. Showing goes through loadRewardAd, which builds a Ref.BooleanRef plus a RewardShowCallback and hands everything to FlexibleShowOnCall on Default. showRewardAd wraps the app's listener in RewardedAdCallback and then RewardShowCallback2 or RewardShowDelegate. None of those show-side types, AdsCallback2 included, resolve in the project. The MAX loader needs base classes and trackers that are defined nowhere. So the object cannot compile, and any fix has to remove those references rather than patch around them.

For the loaders, I make maxLoader a plain null. The base class already treats a missing MAX loader as "not available", and awaitFirstAdLoad reports AD_NETWORK_NULL for a null loader. I keep a short comment saying why it is null. The manager loader becomes AdManagerSource, which exists in the ads3 package. The adapter config comes from RewardConfigLoader().load(), and the reward config from AdDataRepository.loadReward(), since those are the members that exist now. I keep the four-attempt retry with the cached fallback unchanged.

The base class's config hook is now awaitConfigDto returning IKSdkBaseDto?. I override it by delegating to awaitRewardDto, which becomes an ordinary suspend function so callers that want the typed reward config still have it. The cached config has to live somewhere, so I declare a private rewardDto field on the object. Because the object is a singleton, that cache persists across loads, which the retry fallback relies on.

For showing, I considered rebuilding a show flow on top of what exists. That would mean inventing the isShown bookkeeping, the loading-screen timing for TimedAdCallback, and the reward delivery, with no real ad network reachable to show anything. Instead, showRewardAd reports a definite failure on Main. If isAnyAdReady(false) is true, the listener gets onAdsShowFail with AD_NETWORK_NULL, because an ad is cached but nothing can present it. Otherwise it gets NOT_VALID_ADS_TO_SHOW. The listener is nullable, so a null listener simply gets nothing. The showListener parameter stays in the signature so callers keep compiling, even though it goes unused. The doc comment states this behaviour plainly.

loadRewardAd goes away together with its duplicated "Public Reward APIs" header. Loading now enters through register on AdCacheClearer, which RewardAdLoader calls directly on the RewardAdManager object, passing AdsManager.loadCallback. I still need to check for any other callers of loadRewardAd or of RewardAdManager.instance. I also need to check that nothing outside this object still overrides or calls the old awaitRewardDto as a base-class member. The imports shrink to match, and IKAdError, IKSdkErrorCode, IKSdkBaseDto and AdManagerSource are added.

A test should pin down showRewardAd's two outcomes. With a ready ad cached, the listener sees AD_NETWORK_NULL; with an empty cache, it sees NOT_VALID_ADS_TO_SHOW. Either way the callback arrives exactly once, and a null listener causes no crash. It should also check that maxLoader is null, that awaitConfigDto returns the same object as awaitRewardDto after a successful load, and that after four failed loads the previously cached config comes back.